The "pay" message link opens the cashier screen, but every query parameter reaches it as a String. The cashier reads "amount" as a float in yuan, while the link carries fen. The amount should arrive as the correct yuan value, as it already does for universal_payment.

Right now DefaultUrlHandle walks its parameter names and copies each non-empty query value into the Bundle with putString. If isForce is set and a value is missing, it reports failure before anything opens. Every handle therefore passes only Strings. The cashier reads "amount" as a float, so a string extra is probably ignored or read as zero, and the unit is wrong as well. I could add a second array of names with their types to the constructor, but the pay handle is the only one that needs this, and it also needs a fen-to-yuan conversion, not just a type change.

So I am adding a protected putParameter hook. By default it keeps putString, so every other handle behaves as it does today. The "pay" registration in MessageViewModel overrides the hook for "amount" and uses AmountUtil.centToYuan. The skip and isForce checks still run before the hook, so empty values never reach it. A test should open a pay link and assert that the cashier gets a float extra in yuan for "amount" while the other parameters stay Strings.